OtherTripsFragment no longer builds against the reworked shared code. BaseFragment now exposes the current car as a property rather than a getter method, and SelectTripTypeDialog takes its click callback through a setter instead of an assignable property. The fragment needs to follow those APIs, keeping its current behaviour, so the app compiles again.

Right now setupRecycler calls getCurrentCar() to decide hasCar, and the trip-type dialog is wired by assigning an object to dialog.onClickCallback. After the shared changes, neither form resolves here, so this is purely a call-site migration. The same pattern appears in TripsFragment, BlogUserFragment, ProfileFragment and MyCarFragment, so I'm keeping the style consistent with them. For the car, I read the base property, and although the local is also named currentCar I write this.currentCar. A plain currentCar on the right-hand side would still refer to the base property, because the local is not in scope in its own initializer, and it would compile. I'd rather keep the local's name than rename it, since the hasCar check below uses it.

For the dialog, I pass the same anonymous OnClickCallback object to setOnClickCallback, with only the closing brace gaining a parenthesis. The callback body, including the mode change made before the request, stays untouched. A check should confirm that hasCar is still true only for a non-null car with a non-empty model, and that picking a trip type still reaches onSelectTripTypeClick.